Nothing in the replay tests checks what happens to queued synchronisation records when an event that still has a pending change is removed. The expected behaviour is this. When the removal cannot be delivered to the peer, the event's pending change is replaced by a single expiry record. When the removal is delivered, the earlier pending change stays as it is. This needs a regression test so that later cleanup in the database and manager code cannot quietly change how the two servers reconcile.

The replay test class already drives the database through `addSystemEvent`, `updateSystemEvent` and `removeSystemEvent`. The `answer` field probably selects what the stubbed peer replies, so it decides whether a change is delivered or left in the pending table that `getSystemEventEvents` returns. Removal is currently covered only in the plain case. Several neighbouring paths are being tightened at the same time: the row count in delete, the null check in the severity update, and the null-safe size log in the sync task. I want to pin down the interaction between a pending change and a later removal before any of that shifts.

I create two events with IDs from `NISystemEventIDSequence` and store them. Then I update both while `answer` is 2, which should leave a pending severity change for each. Next I remove the second event while removals still go undelivered, switch `answer` to 9, and remove the first. The pending list must then hold exactly two records. The record whose ID matches the first event must still be an `NISystemEventSeverityChangedEventImpl`. The other must be an `NISystemEventExpiredEventImpl`, which shows the undelivered removal replaced the queued change instead of adding a record beside it. The size check of 2 rules out duplicates and also rules out an expiry record for the delivered removal. I check the class per record by ID through the existing `idOf` helper, not by position, so the test does not depend on the order in which pending rows come back. The test needs imports for the two event classes.